The data binding implementation classes for the list item layouts call their base class through names such as final_, native_, while_, super_ and goto_. These names say nothing about what the calls do, and they do not match the names the data binding runtime is known by. Readers cannot follow the binding life cycle, and the overrides may not line up with the methods the base class expects. The classes should use clear, conventional names for building the bindings array, tagging the root, requesting a rebind, reacting to field changes and executing bindings. Comments that refer to these calls should use the same names.

Each binding class follows the same life cycle. The public constructor passes the root, a slot count (6 here: slot 0 for the root, slots 1 to 5 for the ids in sViewsWithIds) and the includes to a static ViewDataBinding method named final_. That method produces the bindings array, which the private constructor casts into the base constructor. The private constructor then clears the root's tag, calls native_(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls while_. The class overrides super_ to return false and goto_ to clear the dirty flags. From their arguments and placement, these calls are plainly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Names like final_ and goto_ carry no meaning.

I am renaming the call sites and overrides only, with no change to behaviour. The slot count, the cast order and the dirty-flag handling stay as they are. The static comment says "6 slots passed to final_", so I am updating it to name mapBindings. Otherwise it would point at something that no longer exists. An @Override on onFieldChange and executeBindings only compiles if the base class declares those names. So the base ViewDataBinding, and the generated binding base class each Impl extends, probably need the same renames, and I still need to check them.

The same pattern appears in TagsListItemBindingImpl, ItemTrackersListBindingImpl, ItemTorrentListBindingImpl, ItemTorrentDownloadableFileBindingImpl and other binding classes. They all have to change together, or the build breaks. A test should inflate each item layout, confirm the bound views are non-null and of the expected types, and confirm that hasPendingBindings becomes false after executeBindings runs.